The autorotate preference is compared against bare numbers, -1 and 1, in BlogActivity and the other activities, and the default is a bare 1. That hides what those values mean. I want them expressed as the Android orientation constants they stand for, with no change in behaviour.

Right now BlogActivity reads the "autorotate" int from prefs, falling back to SettingsActivity.defaultAutorotate. It then checks for -1 to request SCREEN_ORIENTATION_UNSPECIFIED and for 1 to request SCREEN_ORIENTATION_PORTRAIT. The literals happen to equal those constants, but nothing in the code ties them together. The default's doc comment has to explain that 1 means portrait. I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT directly. I'll also make defaultAutorotate use the portrait constant and drop the comment's numeric note. I'm not adding a new enum or mapping, because the stored values already are these constants and existing saved prefs have to keep working.

The same pattern appears in ListActivity, IconsActivity, NotesActivity and MyRadioActivity, so all of them change together. Whatever writes the pref, probably in SettingsActivity, still needs a look to make sure it stores these same constants. Any value other than the two constants must still leave the orientation untouched. A test should check that stored -1 gives unspecified, 1 gives portrait, and an empty store gives portrait.